Category links and layout blocks (e.g. a link with `?o=h`) hand the sale page list its sort order as the server's order name, not as an order value. The list cannot read a name, so it fails to open in the order the link asks for. Both forms should work.

When the category list reads its arguments, it takes "com.torlanix.extra.orderBy" with getSerializable and casts the result to SalePageOrder?. That works for callers that put the enum in the bundle. Routes built from category links, and probably the layout template determiners that pass orderBy?.orderType, put in a String such as "Newest" instead. The cast then fails. I do not want to force every route to send the enum. The bundle shape those routes produce, a plain string, is what the link test expects. So the fragment should accept either form: I read the raw value with get, keep it if it is already a SalePageOrder, and otherwise resolve it by name through SalePageOrder.getByOrderType.

A missing argument reaches getByOrderType as null. I still need to check that it returns null for null and for unknown names, rather than throwing or choosing a default. Any value that is neither the enum nor a String would still fail on the String cast, but no caller I know of sends one. One test should open a link with `o=h` and check that the higher-priced item is listed first. Another should check that the link's bundle carries "Newest" for `o=N`.